The packet tests set up their score objectives and labels by mutating them through `setDisplayName` and `setCount`. This ties the tests to those setters on `ScoreObjective` and `Label`, even though the packets only read the display name and count. The packet tests should build their objectives and labels without these setters, so the game classes are not kept in a particular shape just for the tests. The tests must still check exactly what they check today: the label round trip and the string-length caps on pair packets.

Today the label round trip builds `new ScoreObjective("kills")`, calls `setDisplayName("Kills so far")`, wraps it in `new Label("Steve", objective)` and calls `setCount(9)`. The cap test does the same kind of thing: it reuses one `shortName` objective, sets its display name to 32 x's and expects the pair's second string to come back 32 long. It then sets it to 33 x's and expects an `IOException`, because the second string of a pair may be twice as long as the first. All of this depends on mutators, although `LabelPacket` and `StringPairPacket` only need to read a display name and a count.

My plan is to override the getters the packets read. `ScoreObjective` becomes an anonymous subclass whose `getDisplayName` returns the wanted text, and `Label` becomes one whose `getCount` returns 9. The cap test needs two objectives named "kills" with different display names, so a small static helper that returns such an objective keeps that test to two lines. Building a fresh objective per assertion is also cleaner than mutating one shared instance between them. The sibling tests are moving the same way: they subclass and observe through overridable methods rather than through fields or accessors kept for testing.

This only works if `getDisplayName` and `getCount` are overridable. I also need to check that the packet constructors call those getters rather than reading fields directly. If they read fields, the overrides would be ignored and the 32-character case would fail for the wrong reason. The assertions stay as they are: "Steve", "kills", the 32-length success and the 33-length failure. The tests should still fail if the caps or the getter-based reads change.